The BSF hullmods share per-side fleet data, and the names used for it are misleading and inconsistent. The helper called isEnemy does not return a boolean. It returns the custom-data key for the ship's side. The shared holder exposes a map named firstMap, a CivilianList field and a BSF_core_BaseLimit field. Locals mix styles such as hullsize, MAXLIMIT and capital_shipNum. This makes the coordination logic across the hullmods hard to read and easy to misuse. The names should follow normal Java conventions and describe what each thing is. Behaviour must stay exactly the same.

In this hullmod, advanceInCombat gets the ship's hull size and ignores anything other than the four combat sizes. It then looks up the side's BSF_core.BSF_Inner in the engine's custom data and files the ship into a per-size list, either the carrier list or the ordinary list. The key comes from a private static method named isEnemy. That method returns id_player for owner 0 and the enemy key otherwise, so it returns a String, not a yes/no answer. A later check, isEnemy(ship).contains("dead"), therefore reads as nonsense. The ordinary-ship map is reached through inner.firstMap, a name that says nothing about what it holds.

I plan to rename isEnemy to sideKey, because that is what it produces. I considered turning it into a real boolean and building the key at each call site, but that would repeat the owner-to-key mapping in every hullmod. The method's String return is already used as the key everywhere. The local hullsize becomes hullSize, and the field reference becomes inner.shipsMap to match the field being renamed in BSF_Inner. The existing "dead" check stays as it is. It is only renamed, not reworked, so the observable behaviour is unchanged.

This rename has to happen in step with the other files. In BSF_Inner, firstMap becomes shipsMap, CivilianList becomes civilianList and BSF_core_BaseLimit becomes baseLimit. BSF_core, BSF_informationSynchronizationProtocol and BSF_recruitmentProcessingUnit each have their own isEnemy helper and must be updated. Their locals such as MAXLIMIT and capital_shipNum also become camelCase. Public fields are referenced across files, so I still need a search of the whole project for firstMap, CivilianList, BSF_core_BaseLimit and isEnemy, in case another hullmod uses them. The string keys themselves (id_player and the enemy id) do not change, so data stored in custom data lines up exactly as before.

Since this is a pure rename, the project compiling is the main check. A behavioural test should confirm that each side's ships still land in the correct per-size lists. Carriers should go to carrierMap, non-carriers to shipsMap, and owners other than 0 should still resolve to the enemy key.